The gesture data models define the gyroscope sample and the linear-acceleration sample as two separate classes with identical fields and serialized names. This duplication adds maintenance cost and invites drift. We want a single sample shape, while existing references to both names keep working and the JSON stays the same.

Today GyroscopeTrack and SpeedTrack are two @Keep data classes carrying exactly the same x, y, z floats and a t long. They also use the same @SerializedName keys, so they only differ in name. I'll merge them into one documented data class, SensorTrack. I'll keep GyroscopeTrack and SpeedTrack as typealiases so callers and the fields that hold lists of these compile unchanged. This matches the direction taken elsewhere, where SSOResponse becomes an alias of the token library's envelope.

Aliases don't exist at runtime. Anything that relies on the class names, such as keep rules naming GyroscopeTrack or SpeedTrack, or reflection, probably needs a look. The same goes for any code that tells the two types apart by overloading, since the signatures would now clash. A test should round-trip both kinds of track through Gson and check that the x, y, z and t keys come out exactly as before.